Several Robolectric job tests, among them HomeworkJobTest, NoticeJobTest, HomeworkCheckJobTest, AttendanceJobTest and MyJobTest, each keep a private copy of the same small helpers. One waits for a screen to start the next activity and builds it. One hands a finished screen's result back to the screen that started it. One reads a TextView's text. The copies have already drifted apart: NoticeJobTest's result hand-back never idles the main looper. The tests should share one version of these helpers so they all behave alike.

Today HomeworkJobTest has its own private `open(Activity, Class)`. It polls with `until` for `shadowOf(from).getNextStartedActivity()` to give an intent for the wanted class, then returns `Robolectric.buildActivity(type, intent).setup()` as a controller. Its private `giveBack` passes the finished activity's intent, result code and result intent to `shadowOf(to).receiveResult`. It then pauses, stops and destroys the controller and idles the main looper. Its private `text` casts `findViewById` to a TextView and returns the string. The same bodies appear in the other job tests. NoticeJobTest's `giveBack` leaves out the looper idle, which is exactly the kind of drift that copies invite.

AppRun already holds the shared test helpers these classes import statically, such as `until`, `texts`, `loginAs` and `module`. It also has an open-style routine that returns the started Activity rather than its controller. So I'll put public `open` (returning the controller), `giveBack` and `text` there. I'll keep the looper-idling form of `giveBack`, the one most copies use, so NoticeJobTest picks up the idle too. The existing AppRun routine returns `.get()`, so the new `open` must keep returning the controller, because callers pause and destroy it and pass it to `giveBack`. AppRun needs the ActivityController import and probably Intent, Looper and TextView imports if it lacks them.

In HomeworkJobTest I'll drop the three private helpers and import `open`, `giveBack` and `text` from AppRun. The `android.content.Intent` import goes since nothing else here uses it. Activity, Looper and Robolectric imports probably still have users, so I'll leave them but check. No new test is needed. The existing job tests should pass unchanged, and any NoticeJobTest flow that relied on the missing idle should be rechecked.